The channel-switch callback on the "Ora in TV" screen still depends on an unclear interface and unit type, and it reaches into the activity's program field and an old play method. It should work as a standard Kotlin no-argument function and go through the activity's current API, with switching behaviour unchanged.

Today ActivityCallback implements g6.a_2 and returns t5.u_2.a. In mode 0 it sets activity.currentProgram to null directly and calls playChannel only when the channel is non-zero. Every other mode calls playChannel only when the channel is non-zero and leaves the program alone. Neighbouring callbacks like PlayerCloseAction, DeferredAction and LoadingStateUpdater are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so this class should follow. I'll implement Function0<Object> and keep invoke returning Object, so callers that treat the result generically keep working. Instead of writing the field, I'll use the activity's setter, setProgrammaCorrente, and call riproduci in place of playChannel. That way any logic the activity attaches to the setter runs too.

The edge cases stay as they are. Mode 0 clears the program even for channel 0. A channel of 0 never starts playback. Non-zero modes never clear the program. I still need to check that OraInTvActivity exposes setProgrammaCorrente and riproduci, and that whoever creates this callback accepts a Function0. Tests should cover three cases. Mode 0 with channel 0 clears the program and starts no playback. Mode 0 with a non-zero channel clears the program and plays. Any other mode plays without clearing. Every case should return Unit.INSTANCE.